The base fragment and top bar APIs have been reworked, so LanraVioFragment no longer compiles. It still overrides the old toolbar title property and progress bar getter, and it calls the old top bar configure method. It needs to build and behave as before: same title, progress bar and back navigation.

LanraVioFragment supplies its toolbar title through a `titleRes` property override. It exposes its progress bar through a `getProgressBar()` function, which looks up the cached view `R.id.progressBar`. It sets up the `AppTopBarView` by calling `configure` on the view instance with `onClickIconBack`. The base classes and the top bar have changed shape, so each of these overrides and calls has to move to the new form. The title now comes from `getToolbarTitleResId()` returning `R.string.real_estate_title`. The progress bar becomes a `progressBar` property whose getter does the same cached lookup. The top bar is configured through `AppTopBarView.configure(this, …)`, passing the title and `onBack = BackPressedAction(this@LanraVioFragment)`. I keep the same values throughout, so only the binding changes.

YearsFragment, on MainBaseFragment, overrides `toolbarTitleRes` instead, so the title hook differs per base class. I follow what `BaseToolbarFragment` declares and don't reuse that name. Other subclasses of `BaseToolbarFragment` probably need the same edits, and that still needs a look. There's little logic here to test. A quick check should confirm the title, the progress bar visibility and the back action still work.